When a reader replies to a comment from inside a comment thread, the sent reply lands them back in the full conversation rather than the thread they started from. They lose their place, and the thread does not show the reply they just wrote. After sending, a reply that began in a thread should return to that same thread, and the new reply should appear there. Replies that began in the conversation should still go back to the conversation.

Right now CommentCreationActivity watches viewModel.applyComment. Whenever a comment arrives it always builds LandaZoSdkManager.newConversationIntent with the post id and the "conversation_options" bundle. It adds CLEAR_TOP and SINGLE_TOP, the user action type (reply if the comment has a parentId, otherwise create) and the comment. So there is no path back to the thread. The creation intent probably already carries an "is_thread" extra when the thread's reply button opens it; I should confirm that in the options parser. I'll read that extra and, when it is true, target CommentThreadActivity with the same flags and extras. CLEAR_TOP plus SINGLE_TOP should then bring the existing thread instance forward and deliver the comment to it through onNewIntent, not a fresh launch. The default of false keeps the conversation path unchanged for every other caller.

The thread has to handle that intent as well. CommentThreadActivity needs an onNewIntent that takes the parcelable "comment" and pushes it into the thread view model's threadUpdates. The classic CommentThreadFragment needs to observe that through IndexedCallback index 20. That callback currently only replaces a row whose id matches. A brand-new reply matches nothing, so it must be appended last, and the count on its parent row must go up by one. An edit must still replace its row.

The test should cover both the classic and beta styles. It opens a thread, taps reply on a row, and sends from the creation screen. It then checks that the started activity is CommentThreadActivity, and that after delivering that intent the list shows the new text last.